On the verification code screen, the resend countdown sometimes never finishes. It can run past zero into negative numbers, and the "获取验证码" button never comes back. The timer also keeps ticking after the user leaves the screen. The countdown should reliably stop at zero and re-enable the button. Each resend should start again from a full 60 seconds. Nothing should keep running or posting updates once the screen is destroyed.

Right now `m_nTime` is a plain int. The timer thread decrements it, and `TimerHandler.handleMessage` reads it on the main thread. The handler only stops the task when it sees exactly `0`, and it resets the value to 60 at that moment. Handler messages are delivered later than the decrements, so the timer thread can probably push the value below zero before any message observes zero. After that the equality check never matches, the task is never cancelled, and the counter runs negative. Without `volatile` there is also no guarantee the main thread sees the latest value at all. Separately, nothing cancels `timer` when the activity goes away, so ticks and queued messages can outlive the screen.

I'll mark the field `volatile` and change the stop condition to `<= 0`, so an overshoot still ends the countdown. I'll move the reset to 60 out of the handler and into the resend click handler, just before the new `MyTimerTask` is scheduled. That way the value is fresh exactly when a new countdown begins, and the handler never writes it while the thread might still be decrementing. I'll add `onDestroy` to cancel the timer and call `removeCallbacksAndMessages(null)` on the handler. A test should check that the button re-enables even when the counter drops below zero before a message is handled, that a second resend starts at 60, and that no messages arrive after destroy.